Resolving a video link sometimes leaves the user stuck with no explanation. When the details or fembed lookup fails, or its reply is unreadable, the loading dialog just sits there. A fembed reply with no sources gets cached as an empty link, and that empty link keeps being reused for the page. A page whose packed source text is shorter than expected crashes link extraction.

Failed lookups should show "Error! Vuelva a intentarlo" so the user knows to retry. Empty links should never be remembered. Malformed source text should be ignored rather than crash. Each lookup should also stop using resources once it finishes.

There are two JSON lookups in CheckLinks, one for the damedamehoy details endpoint and one for the fembed source API. Each builds a fresh Volley RequestQueue with Volley.newRequestQueue(context), sends one JsonObjectRequest, and never stops the queue. Both error listeners are empty. In the details lookup, a JSONException is only printed. In each of those failure cases objinterface hears nothing, so whatever progress UI the caller shows stays up. Each unstopped queue probably leaves its dispatcher threads alive, and they pile up with every lookup.

The fix for the queues is to make each one final and call queue.stop() right after the log line in onResponse and as the first thing in onErrorResponse. Each queue serves exactly one request, so stopping it once the answer arrives is enough. A shared singleton queue would be tidier, but the surrounding code builds queues per call in several places. Stopping in the callbacks is the smallest change that matches how the code is written today. For feedback, I will send "Error! Vuelva a intentarlo" through onLoadProgess, the channel objinterface already uses for progress text. That happens in both error listeners and in the details lookup's JSONException branch. I am not changing the fembed JSONException path here. Whether it already reports anything still needs a look.

The fembed reply walks the data array and keeps entry 1's file if there is one, otherwise entry 0's. An empty array leaves urlfinal as "". Today that empty string is both delivered and handed to addTemporalLink. addTemporalLink never replaces an existing entry for a PAGEURL, so that empty link then sticks for the page. The cleanest guard is inside addTemporalLink itself: an empty url never creates an entry. That covers every caller, not just fembed. The empty string is still delivered as before. I will update the comments on both addTemporalLink and the fembed loop to say it is delivered but not cached.

In the later extraction step, the matched "sources" text is split on '|', and urlarray[7] and urlarray[8] are read by fixed index. With fewer than 9 pieces that throws. I will add an early return when urlarray.length is below 9, and reword the comment so it says nothing is delivered in that case. Whether the user then sees any error there still needs a look. The rule for choosing index 7 or 8 does not change.

cuevanaURL is probably written from a network or WebView callback and read on another thread. Making it volatile ensures the reader sees the latest value. cuevanaData sits next to it and is reset right before the details request, but I am leaving its declaration alone.

Tests should pin down four things:
- An error response from either lookup produces the retry message through onLoadProgess.
- A details reply without "file" produces the same message instead of silence.
- A fembed reply with an empty data array adds nothing to UserData.TEMPORALLINKS, even though onLoadUrl still receives "".
- Source text with fewer than 9 pipe-separated pieces no longer throws.

A companion check is that a normal reply still caches its first link and does not overwrite an existing one.